In the cart's "for you" recommendation list, binding a row can crash when the list holds an empty (null) entry at that position. The code reads that entry's promotion list before it checks whether the entry exists. Such rows should bind without crashing, showing no promotion-driven coupon label, while the other row content still binds normally.

In onBindViewHolder, the code reads categoryList[position].promotionSummaryInfos before it assigns bean, which it already treats as a nullable CategoryCommoditiesResult.ListBean. A later bean != null check guards only bindCommodity. The promotion read therefore dereferences the element directly, and a null element at that position throws during bind. I will make that read a safe call, so promotionSummaryInfos is null for a null element. I will also add an explicit null check ahead of ListUtils.isEmpty, so Kotlin smart-casts the value for the for loop and does not depend on isEmpty's own null handling.

I could rework the method around bean and early-return on null, but that would skip the coupon label reset and the text-size setup that recycled rows need. The existing comment says the label is set on every path, so a narrow fix is better. I also need to update the comment that says the promotion fields read categoryList[position] directly. A test should bind a null entry and confirm it does not crash, then bind a populated row in the same holder and confirm the label reflects that row's promotions.